Several problems in the call interactor cause wrong behaviour around back-to-back calls. Network-probe callbacks from earlier attempts pile up, so an old probe result can be handled again when a new call starts. Starting a double join keeps going even when the user-config query fails, which leaves a callback and timeout tied to an invalid sequence. The contact-query timeout task can't be told apart from other queued work. Worst, when we are busy on the phone and auto-reject an add-members invite, an unrelated local call gets disconnected. All four should behave correctly.

Every path that starts a probe together with a user-config query builds a NetworkProbeCallback and appends it to probeCallbacks. These are the two probeAndQueryConf-style methods and the branch in onContactQueryFinished. Nothing empties the collection first, so callbacks from earlier attempts that never completed stay registered. The next probe result can then be delivered to several stale callbacks with outdated probe types. Only one probe can be pending at a time, so I clear probeCallbacks just before each add. I'd rather do that than try to match callbacks to results, because the callback carries only the probe type, not a sequence.

startDoubleJoin uses the seq from probeAndQueryConf without checking it. If the query fails and returns -1, we still create a DoubleJoinUsrConfCallback for seq -1, add it to usrConfCallbacks and schedule its timeout. I'll return early when seq is -1. I still need to check whether other callers of probeAndQueryConf need the same guard, and whether -1 is the only failure value queryUsrConf returns.

In the double-join contact path, the delayed task that clears contactCallbacks is a plain anonymous Runnable given to postDelayed. That makes it hard to single out on the worker thread. I'll send it through sendTask as a WorkThreadHandler.WhatRunnable with what-code 47 so it has a stable identity. I should confirm that 47 isn't already used for other tasks, and that sendTask keeps the same delay semantics as the old postDelayed call.

The busy-rejection case is the most visible one. When VoiceDaemonService.getCallState() is non-zero and we are invited through addMembersNotify, we reject with reason 2, but the slot argument is also 2. As the existing comment admits, that means a local call in slot 2 gets torn down as well. Passing -1 as the slot leaves local calls alone and keeps reason 2. I should check that reject treats -1 as "no slot" and does not index with it.

Tests should cover these points:
- a second probe cycle fires only one callback;
- startDoubleJoin with a failing query registers no usrConf callback and schedules no timeout;
- a busy-state add-members invite sends a reject with reason 2 and leaves any active local call connected.